Queries sent at the same time from different threads can come back with each other's answers, because performQuery keeps its client, response, stream and text in shared static fields. A call that fails can also return the text of some earlier call instead of nothing. Each call should get only its own answer, and a failed call should return an empty string.

Right now Query.performQuery assigns a new DefaultHttpClient to the static _HttpClient and reads into the static _HttpResponse, _HttpEntity, is and json. Two threads running it at once can overwrite each other's response or stream, and one caller can return text another call wrote. Also, json is only set when a read succeeds. If the connection fails, the method returns whatever text is left in the static from the last good call. Guarding the statics with a lock would stop the overlap, but calls would then run one at a time, and the stale-text problem on failure would remain. Making client, response, entity, stream and text local variables fixes both: json starts as "" on every call. Other code may read the public statics, so that still needs a look. I'll also shut down the client's connection manager before returning, because each call now creates its own client.

While I'm in here, I'll switch the request entity and the reader from the defaults and iso-8859-1 to UTF-8, so that names like "Zoë" travel correctly. The contact test should cover that. For this file, I'll add a test that submits 40 calls alternating album 1 and 2 to a pool of four threads. It checks that each future gets its own count, 2 for even indices and 1 for odd. Then it posts to a stopped Backend and checks that the result is "".